The DASH in-band event path no longer fits the rebuilt sample queue and track-output types. The event-message track output still expects the old allocator and crypto-info types and reads each message's payload as text, although the decoder now hands over raw bytes. It should again accept samples, decode each event message and report its time, so that manifest-refresh events from emsg boxes keep working.

Right now DashEventMessageTrackOutput takes a by6 allocator and passes it to its ew4 sample queue. It overrides vh5.a with a uh5 cryptoInfo and forwards that to the queue. After draining ready samples, it reads eventMessage.e as a String and runs it through LogTags.p and LogTags.M to get the scaled emsg time. None of that matches the new shape any more. vh5.a now takes androidx.media3's TrackOutput.CryptoData, and ew4's constructor takes a ByteArrayPool. EmsgDecoder builds each rd2 from EventMessage.messageData, which is a byte[]. So I change the constructor parameter, the override signature and the local's type, and import TrackOutput.

I could decode the payload into a String right here so that LogTags.p stays as it is. I would rather keep the bytes as they come and have LogTags.p take a byte[]. I still need to check that signature and its callers, since it probably parses the payload text. The try block and the -9223372036854775807L default stay, so an empty or unparsable payload should leave the time unset instead of failing. A test should push an emsg sample through a() and check the reported time. It should also check that a malformed payload leaves the time at that unset value.